Resource lookups in this file go through a class called CalbeRixId, which is imported from com.taltalia.myeditor. The same holds in several other editor and H5 classes. These references are inconsistent with the standard Android resource class for the com.taltalia.myeditor package. They also make the code harder to read and maintain. The export progress view should refer to its layout, view IDs and strings through the standard R class, like normal Android code. It should behave exactly as it does now: same layout, same views, same dialog texts, same feedback-thanks label.

The export progress layout inflates editor_view_beaut_export_progress_layout and binds layoutProgressBar, tvProgress and tvDuration. It builds two kinds of MessageDialog. The first is the 4K-failure prompt with recover and retry buttons. The second is the general export-failure dialog, whose description and main button text change when extraInfo is 11, the not-enough-disk-space case. The feedback button is also relabelled with xiaoying_str_com_feedback_thanks. Every one of these resource lookups goes through CalbeRixId, which is imported from com.taltalia.myeditor. I can't tell what that name means, and a reader wouldn't know to look for it.

The need is straightforward. Android resource references should go through the package's R class. Everyone expects that, and tooling such as lint and layout navigation understands it. Using another name makes the code harder to follow and breaks the usual convention. The related classes that go with this one follow the same pattern: ExportDialog, H5WebContent and PicTrimOperationView. So the sensible thing is to move them all together rather than leave the codebase mixed.

I'm choosing a mechanical rename here and nothing more. I replace the import with com.taltalia.myeditor.R and switch every CalbeRixId.layout, .id and .string reference to the R equivalent. The resource names themselves stay identical. The extraInfo == 11 branch, the "ErrorCode : " prefix on the description, the listener wiring through ProgressClickListener, PrimaryProgressClickListener, SecondaryProgressClickListener and DefaultProgressClickListener, and the grey feedback colour all stay untouched. I could tidy the dialog code while I'm in here, but mixing behavioural edits into a reference rename would make the change much harder to review, so I won't.

The main risk is a resource that exists under CalbeRixId but not under R. That would show up as a compile error, not a runtime failure, so the build itself is the first check. I still need to confirm that every name used here is present in the module's R: the layout, the three view IDs, and the strings xiaoying_str_ve_msg_video_or_prj_export_4k_failed_tip, xiaoying_str_ve_error_recover_op, xiaoying_str_studio_share_retry_title, xiaoying_str_ve_msg_video_or_prj_export_failed, xiaoying_str_encode_error_export_fail_tip, xiaoying_str_iap_vip_query_extra_connect_service, xiaoying_str_no_disk_export_fail_tip, xiaoying_str_new_publish_feedback_this_problem and xiaoying_str_com_feedback_thanks. I also need to make sure no other lingering import in this file depends on CalbeRixId.

Beyond this file, every class that imports CalbeRixId needs the same treatment. ExportDialog uses style, layout, id and string entries. H5WebContent also uses color. PicTrimOperationView passes a string ID into ConfirmDialog's content. Once all users are moved, the CalbeRixId class itself probably needs a look. Whether it is still referenced anywhere decides if it can go away, and I'll search the whole project before deciding.

For testing, a compile of the module is the strongest guarantee for a change like this. Beyond that, a UI-level check should pin down the export progress view. It should inflate with all three views non-null. The export-failure dialog with extraInfo 11 should show the disk-space description and the retry text on the main button. Any other code should show the encode-error description and the contact-service text. The feedback button should read the thanks string after it is clicked.